In the push-notification service, the parameter of sendNotification that carries the FCM notification is called messageBody. That name suggests it holds only the body text, yet it supplies both the title and the body. The name should say what it holds so the method reads correctly.

sendNotification takes a type, an openUrl and a RemoteMessage.Notification that is currently named messageBody. The builder calls messageBody.getTitle() for the content title and messageBody.getBody() for the content text. Reading "messageBody.getBody()" looks redundant and hides that the object is the whole notification payload. This is part of a wider naming cleanup that also renames cryptic intent variables and inlines needless temporaries elsewhere. So I rename the parameter to notification and update its two uses.

The rename is local and private. Callers pass the value by position, so the call sites stay as they are. No behaviour changes: the same title and body reach setContentTitle and setContentText. There is no new logic to test. A sanity check is that a received message still shows its title and body, and that the project compiles with no stray reference to messageBody left in the method.